Several test classes each fetch the next scheduled alarm by looking up the AlarmManager service and wrapping it in the Robolectric shadow, duplicating the same lookup code. Tests should share one way to read the next scheduled alarm, so the lookup lives in one place and stays consistent.

In ReceiversTest, the Bluetooth-connect test asserts that no alarm is scheduled. It does this by casting app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and calling peekNextScheduledAlarm on its shadow. NetworkManagerTest.nextRunSeconds does the same lookup through RuntimeEnvironment.getApplication(). MainActivityTest already has an alarm() helper that does it, but it is an instance method and uses that class's app field, so other test classes cannot call it statically.

I'll make MainActivityTest.alarm() static and have it get the application from RuntimeEnvironment. Then ReceiversTest can assert that MainActivityTest.alarm() returns null, and its AlarmManager import goes away. NetworkManagerTest changes the same way. Its shadowOf import probably stays in use elsewhere, which still needs a check. MainActivityTest.saved is already called statically from here, so reusing that class as the home for shared helpers fits the existing pattern. The assertion must keep its meaning: after the car connects and Wi-Fi goes off, no alarm is pending.